The app launch counter goes up whenever the only activity is recreated after a configuration change such as rotation, so rotating the screen counts as a new launch. The stored launch count should grow only on real launches, because anything relying on it is skewed otherwise.

Today `onActivityCreated` adds the activity to `activities` and bumps `APP_LAUNCH_COUNTER` whenever `isAppLaunch` holds, meaning `activities.size <= 1`. When the single activity is rotated it is destroyed and created again. `onActivityDestroyed` removes it, so the new instance is alone in the set and is counted as a fresh launch. The set alone can't tell a recreation from a cold start, so I need to remember why the last activity went away. `activity.isChangingConfigurations` in `onActivityDestroyed` answers that directly.

I'll keep a private `isRecreating` flag, set from that call on every destroy. The create callback then skips counting while it is true and clears it after each create, whether or not the count was bumped, so a stale value can't suppress a later genuine launch. Hooking into saved-instance-state would also flag process restores, which probably should count, so I avoid that. A test should pin down three cases: rotating the single activity leaves the count unchanged, a real relaunch still adds one, and a normal destroy after a rotation does not carry the flag forward.